The response-parsing code in WebServiceTask, and the matching block in ServiceCallTask, keeps the parsed top-level JSON in a variable called just obj. The methods also handle the nested result object, the response string and fields named status and responseData, so the generic name makes it hard to tell which layer a line is reading when debugging failed calls. I want the top-level response variable renamed to say what it holds, with parsing, status handling and returned data left exactly as they are. Future changes to the parsing should then be easier to review.

In doInBackground, WebServiceTask parses jsonResponse into a JSONObject named obj. If it has "result", it reads "responsestatus" and sets this.status to 2 when that is not "1". When the status is "1", it takes "result" as either an object or the first element of an array. It then looks at "Status" and "Data" on that inner object to fill responseData. If there is no "result" but there is "error", it sets status 2 and copies the error text into responseData and errorMessage. doOperationInForGround has the same shape: it parses into obj, builds innerObj from "result" and checks its integer "Status". The problem is that obj sits beside resultObject and innerObj, and the name doesn't say it is the outer envelope. Keeping track of which layer holds which key gets harder than it needs to be.

I'm giving the outer object a descriptive name, responseJson, and leaving the logic alone. I considered pulling the repeated result/error unwrapping into a shared helper, but that would change structure and how exceptions flow. That is a separate decision. For the same reason I'm leaving the awkward ternary that re-tokenizes "result" and the empty error branch in doOperationInForGround as they are. This change stays a rename. Each function gets the same name independently, since they are separate locals.

The name needs to change at every use: the declaration, the assignment, each has, optString and getString call, both sides of the JSONTokener ternary, and the else-if error branches in both methods. Missing one would not compile. Hitting the wrong identifier would be worse. resultObject, innerObj, responseData and the status field must keep their names so the class still behaves the same. ServiceCallTask has the same pattern around the methodName + "NestFanDurationResult" lookup, and I'll rename its variable too. Other async task classes probably copy this pattern and still need a look, but they are out of scope.

No behaviour should change, so the check is a regression one. Tests for doInBackground should cover a "result" object, a "result" array, a non-"1" responsestatus and an "error" response. For doOperationInForGround, a "result" with Status 1 should still return the converted object. The status, responseData and errorMessage values should come out identical before and after the rename.